The UI tests have several overlapping helper sets for the same steps: looking up a grid item, clicking a setting, opening a section and connecting a playlist. They differ in signatures and in whether they wait. I want the search tests on the one shared set, so every test drives the app the same way and a fix to a step lands in one place.

Right now GlobalSearchTest takes `item` from `MainScreen` and, before clicking a search hit, has to wait for `item(search.binding.vodGrid, 1)` to be non-null itself. It also calls `MainScreen.clickSetting` with the `SettingsViewModel` that `MainScreen.open` returned. `Screens.clickSetting` did the same job but took the `MainActivity`. The other test classes are moving off `Screens.connectFirst`, `Sections.open` and the private `section` copy in `Sections`. So this class should use the same `item` and `clickSetting` forms as the rest.

I'll import `item` from `Host` and pass `main` to `clickSetting`. The settings view model stays in use for `MainScreen.pick`. I'm dropping the explicit wait before `requestFocus`. That is only sound if the `Host` version of `item` waits for the child to appear, which it probably does. I still need to check, because otherwise the focus-return test turns flaky on a null item. I also need to check that `clickSetting` on the activity finds "Select device type" while settings is the open section. The existing tests are the check: the focus-return test and the TV-device test should pass unchanged.